The download list screens look up their layouts, view IDs, drawables and strings through a separate resource-constant holder, `AppResources`, instead of the build-generated `R` class. Any drift between those constants and the real resources means wrong views get inflated or `findViewById` returns null, and the group rows and task rows break. The download manager UI, meaning the expandable list adapter, the downloading and finished task adapters and the task row, plus the reward ad activity, should resolve every resource through the build-generated `R` class so that a missing or renamed resource is a compile error, not a runtime failure.

Right now `DownloadExpandableAdapter` gets every resource reference from `AppResources`. `getGroupView` inflates `AppResources.LayoutRes.dm_down_list_group`. `createChildView` inflates `AppResources.LayoutRes.dm_down_task_adapter` and casts the result to `TaskItem`. Both `getGroupView` and `bindGroupView` find `dm_tv_load_group` and `dm_tv_load_count` through `AppResources.IdRes`. The `ViewHolder` constructor looks up eight child views the same way: the check box, icon, name, progress bar, speed, size, action button and action container. None of these values comes from the build-generated `R`, so the compiler can't check them against the layouts that are actually packaged.

As I read it, the need comes from that indirection. If the numbers in `AppResources` don't match the IDs aapt assigns, `findViewById` quietly returns null and the crash only happens later, at `setText` or at a cast. I'd rather have `R.layout` and `R.id` from `com.qx.wuji.demo.test.R`, which is the R the other download adapters are moving to as well. The package name itself is unclear to me. I still need to check that the download module's layouts really get merged into that package's R. Otherwise the import won't resolve, or it will point at fields that don't exist.

I could fix the values inside `AppResources`, or resolve names at runtime through `Resources.getIdentifier`. Neither one gives a compile-time check, and the second adds string lookups on every bind. Moving straight to the generated `R` is the simplest option, and a typo shows up in the build. The resource names don't change: `dm_down_list_group`, `dm_down_task_adapter`, `dm_tv_load_group`, `dm_tv_load_count`, `dm_cb_item`, `dm_app_icon`, `dm_app_name`, `dm_progress_bar`, `dm_down_speed`, `dm_down_size`, `dm_btn_swch` and `dm_fl_swch`. So the layouts themselves shouldn't need edits, as long as those names exist there.

This has to be done consistently. `DownloadingTaskAdapter` uses `AppResources.DrawableRes2` and `StringRes2` for the default icon and for the status texts such as `download_waited_file`, `download_paused_file`, `download_waiting`, `download_failed_storage`, `download_failed` and `download_operation_frequent`. Those move to `R.drawable` and `R.string`. `FinishedTaskAdapter` moves its default icon the same way. `TaskItem` is the row class that `createChildView` casts to, and it finds `R.id.dm_cb_item` in `onFinishInflate` to forward check changes to `DownloadExpandableAdapter.SelectionListener`. That means the root of `dm_down_task_adapter` has to be that `TaskItem` class, or the cast fails. In the ad module, `WkRewardActivity` swaps `AdResources` for the module's own `com.qx.wuji.ad.adsdk.R` for its layout, dialog strings, button color and `container` ID. Whether `AppResources` and `AdResources` can go away entirely depends on whether any other code still references them, and that still needs a look.

For edge cases, `getGroupView` and `bindGroupView` both rely on the same two group IDs, so a mismatch would hit every call to `getGroupView` and the pinned-header path in `bindGroupView` alike. The `ViewHolder` is built from the inflated row, so if any of its eight lookups returns null, the failure only shows up later, when that field is used.

A test should inflate the group view through `getGroupView` for position 0 and assert that the title and count text views are non-null and show the expected title and the count in parentheses. It should call `bindGroupView` on that view for another position and check the same. It should also create a child through `createChildView`, assert that it is a `TaskItem`, and build a `ViewHolder` from it with every field non-null.